Icon loading in the betting reward list goes through opaque single-letter classes and fields (f_2, m0.c_2.B, a_2.c, e, b), so nobody can tell what library call runs or how to change it. The row should load its icon through the named Coil image-loading API instead, with the same behaviour.

Today BettingRewardAdapter gets a loader from m0.c_2.B on the image view's context. It builds a request with m.f_2.a_2, sets the icon string by writing the field c directly, binds the view with e(imageView), and submits with b(a()). Judging by its shape this is Coil's builder and enqueue path behind unclear names, but the names hide the intent. Other call sites use different entry points for the same thing (j0.b_2.F, t4.c_2.c), which makes this harder to maintain.

I will switch to coil.Coil.imageLoader, ImageRequest.Builder with data and target, then build and enqueue, and keep the separate-statement style already in this method. The import of d.f_2 becomes coil.ImageLoader. I am leaving the null-title stale-text behaviour alone. A null icon still goes through as data. The sibling adapters and dialogs need the same conversion. A test should check that a bound row issues one request whose data is the content's icon and whose target is that row's ImageView.